Ads never show in the app. The banner slot on the player screen and the native ad slot on the home screen stay empty. They should load real ads using the ad unit IDs the app has stored in its preferences, so the ad placements actually earn.

Today the ad containers are left empty, and the tests lock that in. The player test checks that the view inside `R.id.adView` has no children. The home test checks that `google_native_lay1` has a child count of zero. Once ad loading is wired back in through the ad manager code, both checks are wrong by design. For the player, the useful thing to pin is that an `AdView` gets inserted using the configured unit. So the test writes `first_a_banner` into the `ad_id` shared preferences before opening the activity. Then it asserts that the first child of the banner container is an `AdView` whose `getAdUnitId()` matches that value.

For the home screen, the native slot is probably filled only after an asynchronous native load. Its contents under the test runtime are hard to predict. Asserting a specific child structure there would be fragile, so I drop the emptiness check and the now-unused `ViewGroup` import. I keep the rate and policy link checks as they are. What happens when no banner ID is stored still needs a look in the ad manager.